The accident alert screen wakes the phone and lifts the lock screen through helpers that take the activity as a plain argument. These should be called directly on the activity, next to the other window helpers. They must keep the alert visible on a locked phone across old and new Android versions.

Right now AccidentDetectedActivity calls turnScreenOnAndKeyguardOff(this) and disableScreenLock(this) at the end of onCreate, and turnScreenOffAndKeyguardOn(this) in onDestroy. Passing the activity in by hand reads awkwardly. The extensions package already holds window helpers such as Window.setStatusBarDark, so I am moving these three there as Activity receivers and keeping their names. The call sites then just drop the argument.

Inside the helpers I branch on O_MR1. On that level and above I use setShowWhenLocked, setTurnScreenOn and KeyguardManager.requestDismissKeyguard. Below it I fall back to the deprecated window flags, with the deprecation warning suppressed. The undo helper reverses the same settings. disableScreenLock only adds FLAG_KEEP_SCREEN_ON. The old standalone versions probably still exist somewhere, so I need to look for them and for any other callers, and remove or update them to avoid ambiguous overloads. The braces around the pre-O_MR1 branch also need a check. A device test should pin down that the alert appears over a locked screen and that the lock-screen behaviour is restored after the activity is destroyed.